Callers of the shared waiting and retrying helpers (withDelay, monitor, retryAction) use whatever form each helper happened to accept. Some pass a zero-argument lambda, some pass a plain value, and the timeout error is given as exceptionFactory in one place, timeoutException in another and a trailing block in a third. The AWS instance operations are one of these callers. Every caller should use one calling style, so the helpers are easy to use correctly and each attempt still makes a fresh cloud call. The timeout error should be passed as a named onTimeout argument.

Today this class wraps each action in a thunk. It calls `Workflow.withDelay(startInstanceDelay)(() => FSuccess)`, and it passes `() => awsClient.isInstanceRunning(...)` and `() => awsClient.instanceByInstanceId(...)` to `Workflow.monitor`, naming the timeout error `exceptionFactory`. The instance-start flow calls `Workflow.retryAction(count, interval)` with the monitor in a brace block and the discriminator in a second brace block. The Workflow helpers are now being redefined. Every action is a by-name parameter that is evaluated afresh on each attempt. The timeout error is a by-name `onTimeout`. `retryAction` takes the operation and the discriminator together in one parameter list. Under those signatures a `Function0` no longer type-checks where a `Future` is expected, so these call sites have to change.

I am keeping by-name parameters rather than letting each caller pick a thunk or a value. By-name gives the lazy, per-attempt evaluation that polling needs, and every caller writes a plain expression. The polling depends on this. `monitor` polls `fetchResource` repeatedly, and with by-name each poll issues a new `isInstanceRunning` or `instanceByInstanceId` request instead of re-reading one finished future. In the same way, `retryAction` re-evaluates the whole `Workflow.monitor(...)` expression on each retry, so a retry starts a fresh monitor. The `onTimeout` argument is by-name too, so `InstanceInitializationFailureException` is only built when the polls run out.

Some edge cases need to keep working. In the start flow, a `(false, stopped)` answer throws `InstanceStoppedDuringStartException` inside the `map`. That fails the poll, `monitor` ends at once with that failure, and `instanceNotRunningExceptionDiscriminator` decides whether `retryAction` tries again. That discriminator now goes as the second argument next to the operation. `monitorInstanceStopping` passes no timeout error, so it probably falls back to the default `TimeoutException`. The doc comment on `isInstanceRunning` still talks about "the factory" and should say `onTimeout`. The other callers move to the same forms: the Azure executors, the aggregate flow executor (which used `timeoutException`) and the EBS volume monitor (which used a second block).

Tests should pin down four things. `monitor` evaluates its fetch expression again on every poll and fails with the given `onTimeout` error once the retries are exhausted. `withDelay` does not evaluate its operation before the delay has passed. `retryAction` re-runs the operation after a failure the discriminator accepts, and gives up at once on one it rejects. The start flow retries after `InstanceStoppedDuringStartException` rather than waiting for the monitor to time out.